The string helper in com.lm.components.utils is called StringUtils2. The odd suffix makes callers look like they depend on a second or variant utility. It should be plain StringUtils. Every caller across the app, web, banner, download, device and share code needs to compile against the new name with identical behaviour.

The helper class holds null-safe checks such as isEmpty and isEqual, plus URL encoding through encode and urlEncode. I am renaming the class itself, along with its private constructor, to StringUtils. In the H5DataManager object this touches only the import and two isEmpty guards. One guard limits the "url" param to the applink target when the type is exactly "applink". The other adds the "type" param only for the click_h5_option event. Both conditions keep the same operands and comparisons, so the reporting logic does not move.

I prefer a straight rename over a deprecated alias. An alias would keep the confusing name alive. The other call sites are H5Entry, DeviceInfo, HuaweiTabletChecker, the banner classes, DownloadCompleteReceiver and the share activities, and they have to switch in the same step. Some Kotlin files may use same-package or wildcard imports, so I need to grep for any leftover StringUtils2 reference. A test should show that params are unchanged for "applink", for other types, and for empty types.